The toggle entry in the "more" popup menu ("组织显示" / "列表显示") should stay in its second slot when switching between the enterprise list and organization views. Today it moves to the end of the menu whenever the menu has more than two entries, which reorders the menu the user sees.

In the click listener, both branches of the `activity.expanded` check build a new `PopupMenuItem` and call `items.remove(1)` followed by `items.add(item)`. Appending this way puts the replacement at the end of `activity.morePopup.items`. The existing comment even notes that index 1 holds only while the menu has exactly two entries. With three or more entries, each toggle moves the entry to the bottom, and the next `remove(1)` then removes whatever entry slid into index 1. That second effect is worse than the reordering, because it can remove an unrelated menu item.

The fix is to use `add(1, item)` in both branches so the new item goes back into the slot it replaced. I prefer this to `set(1, item)` only to keep the existing remove-then-insert shape. Either way the result is the same, and the list size does not change. I also update the stale comment. A test should use a menu with three or more items, toggle twice, and check that index 1 holds the expected label each time and that the other entries keep their order.